In ShopCartItemListener, the code that drops a cart row casts the per-store child lists to the raw List type before calling size() and remove(). The casts produce unchecked warnings and make the code harder to read. Use the list's declared type directly, with behaviour unchanged.

Right now, when the manager reports a count of 1 for a row, the listener looks up outer.childItems at groupPosition. It casts that entry to raw List twice: once to check whether size() is 1, and once to remove childPosition from it. If the store has only that row, the store name and its child list are both removed so groups and childItems stay aligned. The casts only make sense if childItems was once untyped. Its element type is probably now a parameterized list, so I can call size() and remove() on the result of get() directly and drop the java.util.List import. I still need to confirm how childItems is declared in the adapter, since this only compiles if it is typed.

One subtlety is remove(this.childPosition). If childPosition is an int, the call resolves to remove-by-index with or without the raw cast. That holds as long as the field is not a boxed Integer, which I should check. Nothing else has to change. A test should cover both outcomes: removing the last row of a store drops that group from both lists, and removing a row from a store with several rows drops only the row at childPosition.